The response callbacks in ThematicPointPresenter name their server-response parameter `str`. The name says nothing about what the value holds, so the three request handlers (point list, column definitions, point detail) are harder to read than they need to be. Rename the parameter to something that says it is the response body, and use that name consistently in each handler. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three `MapRequest.Callback` implementations in this presenter overrides `onSuccess(String str, boolean fromCache)`. The handlers feed `str` straight into Gson. The point-list handler parses it into `ServerListBean<ThematicPointBean>` and calls `downLoadBitmap` when the status is "true". The column handler parses it into `ServerListBean<ThematicPointColumnBean>`. The detail handler parses it into a `JsonObject` and passes that to `requestColumnInfo`. `str` only names the type, not the meaning. A reader has to look at the Gson call to see that it is the raw response.

I'm renaming the parameter to `result` in all three overrides. That matches its role next to `fromCache`, and the same name in each handler keeps them looking alike. A local parameter rename in an anonymous class changes nothing outside it. Java overriding matches on parameter types, not names, so the `Callback` interface needs no edit. Other callers of `MapRequest` probably still use their own names. I'm leaving those alone so the scope stays small.

I only need to be careful that every use inside each body is updated. That is one `gson.fromJson` call per handler. I also need to check that no enclosing field or variable is called `result` and would be shadowed. Nothing else in these methods changes. The URLs, request bodies, status checks and downstream calls all stay as they are. No new test is needed beyond the build compiling and the existing flows returning the same parsed data.